Choosing a charge sound in the lock screen settings can crash when the picker returns no URI, because the result is converted to a string directly. The path lookup also relies on the deprecated `managedQuery`. Picking a sound should work without crashing and without the deprecated API.

In the activity-result handler for CHOOSE_CHARGE_SOUND, the code saves the sound path and then calls `result.toString()` to store the URI through `LockerPrefs.setChargeSoundUri`. If the picker hands back a null `result`, this throws a NullPointerException. `String.valueOf(result)` avoids the crash and stores the text "null" in that case. A fuller null check would need a decision about what to save, and I am not taking that on here. Whatever reads the saved URI probably needs a check for how it handles "null".

The path lookup calls `managedQuery`, which is deprecated and ties the cursor to the activity's lifecycle. I am switching to `getContentResolver().query` with the same uri and projection. The cursor is then no longer managed, so whether the code after the null check and `getColumnIndexOrThrow` closes it still needs a look. If it does not, I have to add a close. A test should pin down that a null result does not crash and that the Media.DATA path still resolves.